The personal timetable parser no longer builds against the shared parsing code. The schedule loop helper now lives in a different package. The own-text lookup helper, the parse result's code and message fields, and the year/semester setters have all been renamed. This parser still uses the old names, so the module fails to compile. It should use the current API and behave exactly as before. It must still detect the page, report the same error code and guidance text, and read the term the same way.

Right now `PersonalTimetableParser` accepts a page when the base element exists and a title element contains a particular text. First it looks at the breadcrumb link under `div.Contentbox`, searching for "个人课表". If that fails, it falls back to the `div.xfyq_top > span` heading and searches for "课表(". If neither matches, it writes error code 100100 and the guidance message into the parse result and returns false. The term parser takes the first four characters of the heading as both the begin year and the end year. The semester is the text from index 4 up to and including "学期". The problem is purely the names. `ScheduleLoopHelper` has moved to `app.course`, and `indexOfOwnText` has been renamed. The `errorCode`/`message` fields on the parse result are now `code`/`msg`. The begin/end year setters on the year-semester bean have been renamed as well.

I could add old-name aliases in the shared classes so that each parser keeps compiling untouched. But the sibling parsers disagree today: some write `message` and others write `errorMessage`. Aliases would keep that split alive. Renaming every call site gives one consistent spelling, so I am doing that. I am not touching the selectors, the search strings, the error text or the substring indices, because this is not meant to be a behaviour change.

The same edits apply to the class timetable, the year-range and single-year course table parsers, and the current-user timetable. Any remaining references to the old names probably still need a project-wide search. Tests should pin down that a page with neither title text sets code 100100 and the exact guidance message and returns false. A page with either title text should be accepted. The term parsing should still give identical begin and end years and the same semester string.